Our network calls reach the same service through several different ApiProvider accessors: getApi(), getApiList(), apiClient, getApiClient() and getHuangLiApi(). Nobody can tell whether they differ. Every caller, including PraySceneActivity, should use one accessor so the API surface is consistent and easy to maintain.

PraySceneActivity calls ApiProvider.getApi() in two places. One is when it unlocks a pray scene with scene.sceneId and loginPassId. The other is in getSceneDataByPage, which enqueues getPrayScenes(pageNum, pageSize, loginPassId). Other callers reach the same provider through getApiList(), apiClient, getApiClient() or getHuangLiApi(). Because the entry points overlap, the provider can't be simplified. I'm standardising on the apiList property, since it already reads as the single Kotlin-style accessor.

In this activity the swap is mechanical. The arguments, the Callback types and the loading-dialog flow stay the same. The risk is that apiList might not expose unlockPrayScene and getPrayScenes with the same signatures as getApi(), and that needs checking. The same change has to reach every other caller: ActionReporter, the member center preloader, the hijack checker, user growth, the upgrade checker, the pray order holder, the compass, the HuangLi tab, the pray room, the question screens, the weather and fortune services, and the local push handlers. Only after that can the old accessors be deleted. The compiler is the main check. A test can confirm that getPrayScenes still builds the same request for a given page.